The error snackbar shown when the database cannot be backed up or restored is built through the unclear `q2.h_2` helper with single-letter calls `f`, `g` and `h`. Readers cannot tell that it is a Material Snackbar. The same failure feedback should be expressed through the library's own readable API, consistently with the rest of the app.

In `DatabaseHolder`, the catch block around the stream copy and `getDatabase` call builds a message "Unable to $direction database. Retry" on `findViewById`. It uses `q2.h_2.f` with duration -1, colors the text with `getColor(2131100529)` through `g`, and shows it with `h` before rethrowing. Those calls appear to be make, setTextColor and show on a Material Snackbar, under names nobody can read. I'll call `com.google.android.material.snackbar.Snackbar.make` with the same view, text and -1 duration, then `setTextColor` and `show`. The rethrow stays, so callers still see the exception.

I'm using the fully qualified name rather than an import because that matches how the file already references `q2.h_2` inline. The same substitution is needed at every other `h_2` call site, including the listeners for restore, filter, category, shopping and tea. Once none remain, the imports of `q2.h_2` can go. A test should force the copy to fail. It should check that a Snackbar appears with that text and color and that the exception still propagates.